The update dialog's setContentView overloads make the window fill the screen and hide the status bar by passing bare numbers: -1 for the layout size and 1024 for the window flag. Only the first branch carries a comment saying what these mean, and the other three branches repeat the numbers with no explanation. This makes the code hard to read and easy to get wrong when someone edits one branch and not the others. Please express these values by their platform names so each call says what it does. The dialog's behaviour must not change.

Both setContentView overloads in UpdateDialog, the one taking a layout resource id and the one taking a View, have two branches. Each branch wraps the content in a RotateLinearLayout, calls super.setContentView, and then configures the window with getWindow().setLayout(-1, -1) and getWindow().setFlags(1024, 1024). The first branch runs setLayout before setFlags and the other three run them in the opposite order. That gives four places that depend on magic numbers. Only the first place has a comment saying that -1 is MATCH_PARENT and 1024 is the fullscreen flag. A reader of the later branches has to work that out alone, or scroll up to find the comment.

The values are the platform's own constants, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those names makes the intent clear where it is used, so the explanatory comment can go. That means importing android.view.WindowManager next to the existing android.view imports. I thought about reusing LinearLayout.LayoutParams.FILL_PARENT, since the code already uses it when building rll. It would give the same value for the window size. But setLayout sizes the window, not a child of a LinearLayout, so the WindowManager constant fits better. A local helper that sets both would also remove the duplication, but the goal here is only readability, so I keep the four call sites as they are.

I keep each branch's existing call order, setLayout first in the first branch and setFlags first in the rest. The constants have exactly the values of the numbers they replace, so nothing the window receives changes. The RotateLinearLayout setup, the FILL_PARENT layout params on rll, and the inflate and addView calls stay as they are. Nothing outside these methods needs to change.

Behaviour should be identical, so there is little new to test. The useful check is that the dialog still opens fullscreen, hiding the status bar, with content filling the window. It should do so for both overloads and for both branches in each, because a mistyped constant in any one branch would show up only on that path. A quick visual check of each path, plus confirming that the file compiles with the new import, is enough.